In EachServerThread, the fields that drive the simulated output are named val1, val2 and val2_counter. They hold the log-trend value, the bar value and the bar toggle counter, but nothing in the names says so. They should be renamed so the test server's output logic can be understood without tracing the code.

In run(), the first channel (i==0) comes from a float that starts at 1585. It increments on each pass and wraps back to 1585 once it exceeds 1610, so it produces a sawtooth for the log trend. The second channel (i==1) uses a counter. When the counter goes above 20, it resets and flips a float between 10 and 5, which gives a square wave for the bar display. Every other channel gets Math.random()+i. Only the trailing comments "for log." and "for bar." explain the fields, so I am renaming them to logValue, barValue and barCounter.

This is a pure rename. The initial values, the 1610 bound, the >20 threshold, the toggle and the "N 0 0 " output format all stay exactly as they are. The fields are package-private instance fields, so I still need to search the project for any other reference to val1, val2 or val2_counter before renaming. A check would be that the output sequence for the first two channels is identical before and after.